The app's dependency provider functions for recordings no longer match the recording classes that actually exist in the tree. They import the recordings API, repository, implementation and delete use cases from a package layout that is not the current one. The recording repository provider also asks for nine core recording use cases that the tree's repository never takes. Because of this the providers cannot be used, and the Koin modules build these objects inline instead. The providers should compile against the real classes and build the recording repository the same way the modules already do.

Right now this provider file imports RecordingAPI, RecordingRepository, RecordingRepositoryImp and the three delete use cases from a `recordings` package and its `useCases` subpackage. It also imports nine use cases from the core recordings domain: RecCheckUseCase, RecSingleEmissionUseCase, DeleteRecordingUseCase and the rest. provideRecordingRepository takes all nine alongside the API and the IO dispatcher and passes them to RecordingRepositoryImp. A comment there argues that distinct types protect against mis-ordering. SaveLastContentSourceDataUseCase is imported from a `valsaFen.domain.usecase` package under the app.

The app's Koin module builds the recording repository as RecordingRepositoryImp(get(), Dispatchers.IO), and that is a two-argument constructor. So the repository the tree actually has goes over the recordings REST API alone. The provider's eleven-argument call describes a different class that this code base does not wire. The imports point at the wrong places as well. The tree keeps the recordings interface under `repository`, the Retrofit interface under `repository.retrofit`, the implementation under `repository.imple`, and the delete use cases under `useCase`. The new use case and PRM repository files import SaveLastContentSourceDataUseCase from `ar.com.valrorel.prm.domain.useCase`, so this file should import it from there too.

I could instead widen RecordingRepositoryImp so it accepts the core use cases, which would keep the provider as it is. I'm not doing that. The module already constructs the repository with the API and dispatcher only. Widening the class would also mean adding Koin definitions for nine core use cases that nothing else here asks for. The smaller and more honest fix is to shrink the provider to the two arguments the class takes and drop the core recordings imports. The old comment about distinct types guarding the order no longer applies. I'll replace it with a short note that the repository works over the REST API alone.

With the providers in line, the Koin module can stop duplicating construction and call them instead. That means provideRecordingApi(get(named("api"))), provideRecordingRepository(get(), Dispatchers.IO), and the favorites and content-watching equivalents. The Geo API, image loader and local change data sources go through providers in the same way. The recording API must still come from the `api`-qualified Retrofit, because an unqualified get() could resolve a different Retrofit instance, or none at all. I still need to look at whether each provider the module now calls exists in this file with a matching signature. That includes the Geo client chain with its 10-second timeouts and Loggly interceptor, which the module used to build inline. I also need to check that nothing else still calls provideRecordingRepository with the old eleven arguments.

The delete use cases keep their names and only change package. Their Koin factories and any screens that use them should keep resolving once the imports move. If any other file still imports the recordings classes from the old package, it needs the same import update. The same goes for any file that imports SaveLastContentSourceDataUseCase from the old valsaFen path.

For verification, the first check is that the module compiles. After that I want a Koin module check, or a small test, that resolves RecordingRepository and RecordingAPI from the assembled modules with no core recording definitions present. That test pins down two things: the repository needs only the API and a dispatcher, and the API is created from the `api` Retrofit. A similar resolution check for FavoritesRepository, ContentWatchingRepository and GeoRepository would catch a provider signature that drifted from its module call.